Once the tracking service is stopped, it keeps receiving location fixes. The listener registered with the LocationManager is never unregistered, so a destroyed service can go on recording points and holding the GPS. A few code paths also leave database cursors open. A stopped tracking service should get no more location updates, and every cursor it opens should be closed on every path.

Right now requestLocationUpdates is given a fresh LocationCallback that nothing keeps a reference to. The service does not override onDestroy, so there is no way to call removeUpdates. I'll store the callback in a field when the updates are requested, and in onDestroy I'll call locationManager.removeUpdates with it, after a null check. The check covers a service that is destroyed before any provider was requested. Keeping the actual listener instance matters, because removeUpdates has to get the same object that was registered. I'm going with the plain Service lifecycle hook rather than something like a stop command, because the system calls onDestroy however the service is stopped, though not when its process is killed.

The cursor leaks sit alongside this. In the upload path the cursor is closed only on the branch that posts, so the else branch needs its own close. The sampling helper returns from both branches without closing. The max-speed lookup can close its cursor as soon as cursorToMap has copied the row. The test should bind the tracker, feed some fixes, call service.onDestroy(), and then assert that the shadow LocationManager has no location update listeners left. For that, the test base class needs to keep the service instance that createService returns.